When the user picks the dark appearance on the More screen, only the Material scheme switches. The theme's own glass colours and the extended palette stay on their light values, so parts of the UI look wrong in dark mode. The dark appearance should switch these colours too.

Today ThemeHost reads isDarkMode from ThemeViewModel. It passes that flag to ThemessTheme, but it always passes ThemeColorsLocal.current and LocalExtendedPalette.current. Those locals default to the light set, for example ExtendedPalette(paletteColor(ColorPalette.color2)). So anything read through ThemeColors that does not come from MaterialTheme.colorScheme keeps its light value in dark mode. I could make the locals' default factories read the dark flag, but staticCompositionLocalOf defaults have no composition context. A cleaner way is to define a dark GlassColors, built from palette entries color26 to color29, and a DarkExtendedPalette built from color17. I put them next to the light defaults in this theme file. ThemeHost then picks the dark or light set from the same dark flag it already hands to ThemessTheme.

The host has to import the two new values. Because they are top-level vals, they are built once and not per recomposition. A test should pin that toggling isDarkMode swaps both the glass colours and the extended palette together with the Material scheme, and that light mode still gets the existing locals.